The hierarchy walk over the link file gives wrong results once it goes past three levels, or when it runs in the reverse direction. Per-level saved keys can only hold three levels, so deeper trees cannot be resumed correctly. When the walk goes from child to parent, the record data and the saved keys are still taken from the forward-direction file, not from the file that was actually read. Callers get stale or mismatched codes, limits and data. Both directions should return the record actually read and should go several levels deeper than they do now.

The routine walks a multi-level link structure one level at a time. For each level, `rowIndex` selects an entry of `tripTable`. Indicator 20 picks the direction: ON reads through `legarFile`, OFF reads through `xxxx1File`. After a successful read, the routine copies the record into `cdlg`, `cod1`, `cod2`, `limi`, `limf` and `dati`. It then saves the level's key parts into `tpl`, `cd1`, `cd2`, `lmi` and `lmf` at `rowIndex`, moves `rowIndex` forward by one, and builds `keyCdlg`/`keyCods` for the next level.

There are two problems. First, the output fields and the saved keys are always taken from `legarFile.get()`, whatever the value of indicator 20. When indicator 20 is OFF the record just read lives in `xxxx1File`, so the code copies whatever sits in the other buffer, which is probably stale. The next-level key `keyCods` has the same issue, since it is built from `legarFile.get().cçcod2` or `cçcod1`. Second, the five save arrays are declared with dimension 3. A walk deeper than three levels would index past them, so the previous level's keys cannot be kept for resuming.

For the data copy, I branch once on indicator 20 and copy the six fields from whichever file was read. After that, everything downstream reads from the working fields `cod1`, `cod2`, `limi` and `limf` instead of going back to a file buffer. This keeps one source of truth and stops the per-level save and `keyCods` from drifting apart in a future edit. I could have repeated the indicator test at each later point, as the existing `keyCods` block already does. But that spreads the direction logic around and still leaves the array saves needing their own branches.

For depth, I raise the dimension of `tpl`, `cd1`, `cd2`, `lmi` and `lmf` from 3 to 9. `tripTable`, and anything else indexed by `rowIndex` such as a maximum-level check, probably has to be large enough too, so I need to check its dimension and any bound on `rowIndex` elsewhere in the program. Otherwise the larger arrays gain nothing, or `tripTable.get(rowIndex)` fails first. The element lengths (5 and 15) stay the same. Since `movel` works on left-aligned fields, moving from the 15-long working fields gives the same content as moving from the file fields, assuming the working fields share that length. That is worth checking.

A test should walk a reverse-direction chain, with indicator 20 OFF, and assert that the returned `cod1`, `cod2`, `limi`, `limf` and `dati` match the `xxxx1File` record. It should also check that the next read is keyed on `cod1` from that record. A second test should walk a forward chain more than three levels deep, exhaust a child level, and confirm the parent resumes from its saved keys. A forward walk of fewer levels should behave exactly as before.